The mod id "creraces" is typed out as a string literal in several places, including the config registration class's event subscriber and the player-variables capability key. If the id ever changes, or one copy is mistyped, registrations quietly point at the wrong mod. The id should be defined once and referenced everywhere.

Right now CreracesModConfigs subscribes to the mod event bus with modid = "creraces" written inline, and CreracesModVariables builds its capability ResourceLocation from the same literal. CreracesMod probably already exposes a MODID constant, and that should be the one place the id lives. I point the annotation at CreracesMod.MODID and import CreracesMod here. An annotation attribute has to be a compile-time constant, so MODID must be a static final String initialised with a literal. I need to check that before relying on it. A local constant in each file would just spread the duplication around again, so I reference the mod class directly.

The value stays "creraces", so the subscriber binding and the "player_variables" capability key should not change at runtime, and saved player data should still resolve. Other files probably repeat the literal too, so I should search for "creraces" and replace each one. A quick check could confirm that the config registration still fires during FMLConstructModEvent and that the capability attaches under creraces:player_variables.